The Wi-Fi work-days settings screen handles replies from a Wi-Fi device, but the handler's parameter is called bleNotifyDataEvent, as if the data came over Bluetooth. Anyone reading the read chain (battery type, user mode, EPS, SOC, grid charge and discharge power, work days) is pushed toward the wrong transport. Sibling Wi-Fi screens have the same problem with names like receiveBleDataEvent or powerControlFragment. I want these Wi-Fi handlers and locals to have plain, accurate names so the code is easier to follow, with no change in how the screen reads or shows device data.

Today onWifiNotifyDataEvent takes a WifiNotifyDataEvent and names it bleNotifyDataEvent. Every branch of the switch reads from it: getDataType() selects the case, and getData() is either parsed into bleWorkDaysBean or sliced with substring(6, 10) and passed to LocalUtils.unit16TO10_int for batOnGridDisDepth, chargePower and disChargePower. After the switch, the TIME_OUT check reads getDataType() from it again. So one parameter appears in about ten places, and each one says "ble" while the type, the subscriber method and the controller (WifiDataController) all say Wi-Fi.

The cause is only naming. The handler probably grew out of a Bluetooth version, and the parameter name was never updated. Nothing is broken at runtime. Parameter names are not part of a Java method signature, and EventBus dispatches on the @Subscribe annotation and the parameter type. But the name is wrong in a file whose comments carefully explain the order of the read chain and its null and timeout cases, and that costs the reader time.

I'm renaming it to event rather than wifiNotifyDataEvent. The method name and parameter type already say what it is, and a short name keeps the many getData() calls readable. The battery-voltage fragment gets the same name for its parameter, so the Wi-Fi subscribers read alike. I'm leaving bleWorkDaysBean and BleStoreWorkDaysBean alone. The bean type is probably shared with other code, so renaming it reaches beyond this screen. The field could be renamed on its own, but that touches more lines than this cleanup needs. A field rename fits better alongside any work on the bean itself.

There are no behavioural edge cases to protect, but the rename must be complete and exact. Every getData() and getDataType() use inside the try block has to point at the new name, including the TIME_OUT check that sits after the switch. Nothing else in scope may already be called event, or a reference could resolve to the wrong thing. The substring bounds, the instruction strings ("010336470001", "010336370001", "010336380001", "01033604002C") and the order of the next request before parsing in each case all stay exactly as they are. hideProgress() still runs in the work-days case, on timeout, and in the catch.

Two other files change with this one. In the battery-voltage fragment, receiveBleDataEvent becomes event everywhere it is used: the error-code check, the switch, and the three parse calls. In the AC device-set activity, the local that holds a WifiAcWorkDaysFragment is called powerControlFragment. I'm renaming it workDaysFragment, and its setArguments and gotoFragment calls follow. The mode_set_in value of 1 stays as it is.

Because this is a pure rename, a test should show that nothing changed. Feed the work-days handler each data type in order and check that the same next instruction goes out with the same payload, and that the fields get the same values from positions 6 to 9. Check that hideProgress fires on the work-days reply and on TIME_OUT. For the voltage fragment, check that an error-code reply still hides progress and stops the chain. A clean compile is the main safeguard, since any reference the rename misses fails to build.